The privacy settings screen's state handling is written against the old knot builder style, with reducers wrapped in helper calls and the event stream declared through the older cold-source builder. Other payment and user screens are moving to the newer knot DSL at the same time, so this screen should follow. The Ready state's field named promotionInfo is also misleading. It actually says whether to show a hint that marketing is on but marketing notifications are off, and it should be named for that. The screen must behave exactly as it does today.

ObservePrivacyDataDelegate reduces two changes. PrivacyDataSuccess on Initial builds a Ready state from the fetched data. Each nullable flag becomes a Switch or stays null, so a missing flag hides its switch. The info flag is true only when marketing is true and marketingNotificationsEnabled is false. On Ready, the reducer copies switches through copyNullableSwitch, recomputes the info flag, and keeps the current instance when nothing changed. Completed ignores the data. PrivacyDataFailure turns Initial into Completed with the message and leaves Ready and Completed alone. Every branch wraps its result in getOnly(...), and the events block registers the data stream with coldSource.

Nothing here is broken. The need is consistency. The surrounding screens are moving to the newer knot idioms: `.only` for a state with no action, `+` for state plus action, `initial =`, and typed `watch`/`perform`. This delegate should read the same way. I will write each branch as `state.only`, `State.Ready(...).only`, `State.Completed(change.message).only`, or `(if (state == copy) state else copy).only`. I will register the stream with `source`. I am not adding a helper or keeping getOnly as an alias, because a mix of both styles across modules is the inconsistency I want to remove. I also need to confirm that `source` subscribes the same way `coldSource` did. The stream comes from getPrivacyDataAction, which is a combineLatest over the bootstrap and the profile, so it should start when the knot is observed and not earlier. That probably holds, but I want to check the library.

I am renaming promotionInfo to marketingNotificationsDisabledInfoVisible. The old name suggests promotional content, while the value only controls a hint about disabled notifications. The comment above the Initial branch changes to match. The rename reaches the State.Ready declaration and whatever view model maps it to the UI, and those still need a look. The condition itself stays as it is: `marketing == true && marketingNotificationsEnabled.not()`. A null marketing flag therefore still means the hint is not shown.

The equality short-circuit on Ready matters. If the refreshed data changes nothing, the same instance must come back so that downstream distinctUntilChanged does not fire again. The rename must not break data-class equality, and a plain rename does not.

Tests should cover several things. Initial plus success gives a Ready with switches only for non-null flags. The hint flag must be true only for marketing true with notifications off, and false when marketing is false, null, or notifications are on. A repeated identical success on Ready returns the same instance. Success on Completed leaves it unchanged. Failure on Initial gives Completed with the given message, and failure on Ready or Completed leaves the state unchanged.